Opening the paid-trial check screen from a topic page or a push notification fails today. Those entry points pass only a goodsID, not the full order detail. The screen needs that detail, so it shows "核对信息加载失败" and closes right away, and the user cannot apply. The screen should instead load the check information for that goodsID and then show itself as normal. If loading fails, it should show the server's message. If the session has expired, it should send the user back to log in. The in-store check screen has the same problem and needs the same fix.

Right now onCreate reads eventCode and the serialized "model" extra. If model is null it finishes immediately, because initUi, initEvent, initData and every handler dereference model without checking it. That guard is correct for the entry point that does pass model. But the topic page and push path probably still hand over only "goodsID", so for them the screen is dead on arrival.

I will keep the existing guard and put one case in front of it. If model is null and the intent has "goodsID", I start a background fetch and return early. The fetch calls jsonUtil.getApplyFufeiOrderDetailModel with the goodsID, the member id, the token and the IMEI, which is the same call ThemeActivity is moving to. I read the extra with String.valueOf(getExtras().get("goodsID")) so it works whether the caller stored an int or a String.

onPostExecute handles three outcomes:
- A result that is not ok with message "unlogin" goes to UIHelper.unloginToMain.
- A null result, or any other failure, toasts (the server message, or the existing failure text when null) and finishes.
- On success it assigns model and goodsId, then runs initUi, initEvent and initData in the usual order.

Until the fetch returns, no views are wired, so no handler can see a null model. DaodianHeduiActivity gets the matching task, which uses the coordinate and city id instead of the IMEI. ThemeActivity now fetches the detail before opening either screen.

A test should cover four cases:
- A goodsID-only intent ends up with a populated screen.
- A null response finishes the screen with the toast.
- An "unlogin" response redirects to login.
- An intent with neither extra still finishes through the old guard.